Building web links in AppConfig sometimes produces broken URLs with doubled slashes. This happens when the server URL or a relative path already begins or ends with a slash, for example "https://host//page". Links should join the web root and the path with exactly one slash, so that pages open reliably.

The web root comes from the session's server URL, or from BASE_API_URL as a fallback. It is built by stripping a trailing "api/" or "api" and then calling trimEnd with an empty char array. With no characters given, that call removes nothing, so a leftover trailing slash stays in place. For example, "https://host/api/" becomes "https://host/". In the fallback branch, the path is joined as "$webRoot/${cleanUrl.trimStart(...)}", and that trimStart also has an empty array. So a path like "/page/x" ends up as "https://host//page/x". The fix is to trim the '/' character explicitly in all three places, in both the try branch and the catch branch.

Some edge cases: several trailing or leading slashes all get removed, which is what we want. If the server URL is "https://host/api", the suffix removal leaves a trailing slash, as in "https://host/". A test should check that each combination of root ending with or without a slash, and path starting with or without a slash, gives exactly one separator. It should cover both the session URL and the fallback root. The other branches of the `when` above that are not changed probably still need a look for the same issue.